The message posted when the live room's bottom bar is shown or hidden has a vague, generic name, FlagHolder. That name hides what subscribers are reacting to. Rename it to a descriptive event name so the title, video, and fullscreen receivers plainly express bottom-bar visibility, with no change in behavior.

Today LivePlayerFragment posts FlagHolder(false) from hideBottomBar and FlagHolder(true) from showBottomBar. The tap gesture listener also posts FlagHolder(true) when audio is enabled. Several @Receiver methods take a FlagHolder and branch on its enabled field. In this title fragment, onVisibilityChangeEvent shows the title when enabled is false or when mainViewModel.flag is true. The other receivers are in the video fragment and the fullscreen player. The problem is naming only: "FlagHolder" says nothing about bottom-bar visibility, so anyone reading a receiver must trace the posters to learn what the flag means.

I am renaming the class to BottomBarVisibilityEvent and keeping the enabled field and its true/false meaning. I am not adding a second event type or a wrapper, because the message channel probably routes by parameter type. If any poster or receiver keeps the old type, it would stop getting events without any error, so every import, post call, and receiver signature has to move together, including files I have not opened yet. A test should post BottomBarVisibilityEvent(true) and BottomBarVisibilityEvent(false) and check that the title visibility logic in this fragment still runs exactly as before.